Several image loads in the construction screen call a one-letter method, `D`, on their Glide request chains to set the fallback picture `resim_hata`. That name is not part of the Glide API the rest of the screen uses (`Glide.with`, `load`, `transition`, `into`), so the screen probably does not build against the library as declared. It also hides what the call is for. The worker and specialist portraits, the custom toast icon and the building-type result image should all still show `resim_hata` when their drawable fails to load, written in the library's normal vocabulary.

Every image load in this activity follows the same pattern. It calls `Glide.with(this)`, loads a drawable resource, and applies `DrawableTransitionOptions.withCrossFade()`. Next comes a call to `D(R.drawable.resim_hata)`, and finally `into` on an `ImageView`. This happens in six places: the worker and specialist portraits in the resource info block, the icon in the custom toast built from `toast_solo`, and the three branches that pick `insaat_kare`, `insaat_ortak` or `insaat_kalem` for `outputImage` depending on `buildingType`. In each case `resim_hata` is clearly meant as the picture to show if loading fails. It is unclear what `D` refers to, because it is not a method of Glide's `RequestBuilder`.

The chain is otherwise written against Glide's public names, so this one call is the odd piece. Glide's documented way to give a fallback drawable for a failed load is `error(int)`. So I will call `error(R.drawable.resim_hata)` at each of those spots. This keeps the same argument and the same position in the chain, right after `transition` and before `into`. `error` on `RequestBuilder` returns the builder, so `into` still chains as before. I could also drop the fallback entirely, or switch to `placeholder` or `fallback`. But `placeholder` shows while loading, and `fallback` covers a null model. Neither is what a failed load should show, and the toast and result images would lose their visible failure state. `error` matches the intent exactly.

There are edge cases, but the behaviour stays the same. The loads use compile-time resource IDs, except the toast, which takes `imageRes` from its caller. If that ID is bad, `error` shows `resim_hata` instead of leaving the view empty. All the calls already sit inside `try` blocks that log through `GameHelper.logError`. That handling does not change, and `error` itself does not throw for a valid drawable ID. The `buildingType` branching and the `TextUtils.concat` building of `supportText` stay exactly as they are.

The same spelling appears in sibling activities, so they need the same treatment. Activity_savunma still imports unclear Glide type names and uses matching method names. Activity_oyun_ayarlar, Activity_tesisler and Activity_rehber use `D` for the same purpose. Activity_rehber also calls a `WarUtils` helper that should become the `GameHelper` methods used elsewhere. I should search the whole project for any remaining `.D(` on a Glide chain, and check that the declared Glide dependency exposes `RequestBuilder.error(int)` as I expect.

The first thing to confirm is that the module compiles with these chains. After that, an instrumented test would be most useful. It should load an invalid resource ID through the toast helper and assert that the `ImageView` ends up showing `resim_hata`. It should also check that a valid resource, such as `insaat_kalem` for a building type other than "5" or "7", still shows its own drawable with the crossfade applied.